The Email activity has two redundant casts: the result of retrieving the stored DirectoryList is cast to DirectoryList, and maxBytes, already an int, is cast to int before it is passed to the transfer dialog. These add noise and may trigger compiler or IDE warnings. Remove them without changing behavior.

In createSupportedFileTypesSet the code casts the value from pm.retrieveData(DirectoryList.class) to DirectoryList. Since it passes the class literal, retrieveData probably has a generic signature that already returns the requested type, so the cast does nothing. I'll confirm the PersistenceManager signature before dropping it, because if it returns Object the code won't compile without the cast. In the progress listener's setMaxProgress override, maxBytes is declared int, so casting it with (int) before calling transferDialog.setMax is plainly redundant. The cast on transferredBytes in progressChanged stays, because that value is a long and the narrowing is real.

Neither edit should change behavior. The null check on directoryList and the super.setMaxProgress call stay exactly as they are. Nothing else needs to change, and no new test is needed beyond a clean compile with the cast warnings gone.